The floating guide view on the worthbuy list still uses the old float entity type. The config parsing (WorthbuyConfigInfo, ListOuterEntity) and the list fragment now carry the float layer as AlbumFloatEntity. So the fragment can no longer hand its float data to WorthbuyFloatView. The view should accept the same float entity the rest of the list uses, so the floating guide keeps showing.

WorthbuyFloatView keeps a private floatEntity of type WorthbuyFloatEntity. Its setData(entity, minY) takes that same type, stores minY and the entity, and then decides visibility. Per its own comment, the view is shown only when the entity has a jump target. Elsewhere the float layer is now parsed into AlbumFloatEntity, through parseEntity on the "floatLayer" array. WorthbuyListFragment's floatEntity field is also typed AlbumFloatEntity. Passing that into setData no longer type-checks, so the view has to move to the same type.

The smallest fix is to change the import, the field type and the setData parameter type to AlbumFloatEntity, and keep the method body as it is. I would rather not add an adapter or a second overload. That would keep two float types alive for one concept. I still need to check that AlbumFloatEntity exposes the members the view reads, such as the jump target and image fields, under the same names. Any other callers of setData also need a look. A test should pin down that an entity without a jump target keeps the view hidden while minY is still recorded.